The percentile bands (P3–P97 and P15–P85) in the canvas chart drawer are filled by their own band-drawing routine, apart from the one the other chart code uses. The logic should live in one place so bands render the same way and fixes are made only once.

Today ChartCanvasDrawer fills its two bands by calling a drawBand that takes the DrawScope as an explicit first argument. The P3–P97 band goes first at alpha 0.1 and the P15–P85 band stacks on top at 0.22, both under the series lines. Next to SelectedPointCard there is already a private DrawScope.drawBand extension with a matching signature: curves, lower and upper labels, the xPix and yPix mappers, and a color. So the band-filling code probably exists twice, and the two copies can drift apart.

Rather than keep the drawer's copy, I'll widen the existing extension from private to internal. The drawer then calls it on drawScope with the same labels, mappers and alphas. The drawer's own copy can then go; I still need to confirm nothing else calls it. The draw order must stay bands first, wide band first, so the lines and the darker middle band look unchanged. It's worth checking that the shared version handles a missing P-label or a series with fewer than two points the way the drawer's version did.